The notice-links test opens the app on its own before it can tap a notice. It agrees to terms, signs in as 10001, launches, finds the main activity, clicks the first bottom-navigation item and polls the fragment manager for the home fragment. Several other journey tests need that same walk to a signed-in tab, and each one repeating it invites drift. The same problem shows up with the looper-settling wait that sits in the home-tab test and is borrowed from there. I want the notice test to reach the home tab through the shared helpers so it stays short and consistent with the rest.

Today `tapNotice` does everything inline. It calls `agreed()`, `signIn("standin-token-1")` and `launch()`, then follows `MainActivity` for up to 15 seconds. It casts `navigationBottom` to a `ViewGroup`, clicks child 0, and loops `getSupportFragmentManager().getFragments()` inside a `waitUntil` until it finds an `IndexDelegate3` whose view is non-null. Only after all that does it click `layoutRightMessageCl` and follow `MessageHomeCenterActivity`. None of that is specific to notices. It is the generic "signed-in user lands on tab N" walk, and other tests need the same thing.

The `Walk` class in `com.qualeza.latte.ec.activity` already hosts shared helpers like `shows`. This pass also moves `settle` there. The home-tab test's local `settle` and `settleQuiet` go away, and the home, popup and sign tests switch their static imports to `Walk.settle` or call `AppHarness.quiet()` directly. So for this file I use `Walk.main("standin-token-1")` to get the launched, signed-in main activity. Then `Walk.tab(main, 0, IndexDelegate3.class)` clicks the bottom-nav entry and waits for the typed fragment with a view. I still need to check that `Walk.main` performs the `agreed`/`signIn`/`launch`/`follow` sequence, and that `tab` waits for `getView() != null`, because the next line dereferences `home.getView()` directly. I also need to check that its timeouts are at least as generous as the 15 seconds used here.

After this, the imports of `ViewGroup`, `MainActivity`, `agreed`, `launch` and `signIn` are dead and can go. `follow`, `waitUntil`, `texts` and `backend` remain in use for the message center, the category list and other parts of the file. The `Fragment` import stays. I should confirm it is still referenced elsewhere in this test, or drop it too.

No production behaviour changes. The notice tests themselves pin this down: they should still reach the 系统通知 tile and the notice row exactly as before. A failure in the shared walk would now surface in every test using it, not just here, and that is the point of sharing it.